The start screen's view interface has been renamed: showDefaultView no longer exists, and showDefaultState takes its place. DefaultViewCoroutine still calls the old name, so it no longer matches the view state it drives. It should call the renamed method with the same behaviour as before.

DefaultViewCoroutine is a single-pass suspend lambda. Its invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure and then calls presenter.getViewState().showDefaultView(). Since the view contract now offers showDefaultState, that call no longer resolves. I'll point it at showDefaultState and keep the throwOnFailure guard in front. A failed result still rethrows before the view is touched, and the lambda still returns Unit.INSTANCE. The comment names the method too, so it needs updating. I'll also declare the raw Function2 with type arguments as Function2<Object, Object, Object>, matching the sibling coroutines, so invoke has a typed signature. Its arity and erasure stay the same.

The sibling coroutines, such as ShowEmptyStateCoroutine and ResetViewCoroutine, are being moved to the new names in the same pass. Other references to showDefaultView probably still need a look. A test should check two things: a successful resume calls showDefaultState exactly once, and a failure result throws without calling the view.